Album lookup replies do not reliably fill AlbumInfo. Fields such as the image URL under the "#text" key rely on an unclear annotation type that Gson probably does not honour. The JSON keys should map through Gson's standard naming so album images deserialize correctly.

AlbumInfo marks each field with com.google.a.a.c_2(a = ...). It is unclear what that type is, and Gson probably ignores it. For "album" and "image" this matters less where field names happen to match keys, though images does not match "image". It matters most for "#text", which can never be a Java field name, so text likely stays null. Gson's own SerializedName carries the same key strings and is what the parser reads. I am using it rather than renaming fields because "#text" rules out a name-only match.

The same annotation appears in ArtistInfo and SearchResponse, where artworkUrl maps from "artworkUrl100", so all three move together. Any ProGuard keep rules for these models still need a look. A test should parse a sample album reply and confirm images is filled and each text holds the "#text" value.